While reading, the reader can suggest adding the current book to the user's library, but that suggestion never appears in the reader screen. The reader's action listener has no handling for the request, so the prompt is lost. Readers should see the add-to-library suggestion for the book they are reading. Pressing back should close just that prompt, and its buttons should keep working as before.

The reader's action navigator handles a few reader-specific codes before falling back to what ActionHandler does. Each handled case replaces the contents of R.id.dialog_container inside a fragment transaction, adds the transaction to the back stack and returns true, as the app theme mode case does. Code -221 carries the book as its payload, and the navigator has no case for it, so the suggestion the reader raises from its touch handling (BookReaderVO.touchEvent, probably) goes nowhere in this activity. I'll add a -221 case that follows the same pattern. It builds AddToLibrarySuggestionDialogFragment from the payload cast to Book and replaces the container with it.

I'll use the fragment's own tag both as the fragment tag and as the back-stack name. ReaderActivity.onBackPressed probably pops it by that tag, which still needs a look. The fragment's buttons post -89, -90 and -1, and those codes need to be handled either here or in ActionHandler, which I have to check. The Book cast assumes the payload is always a Book. A test should post -221 with a Book and check three things: the fragment lands in the container under its tag, it is on the back stack by that name, and back removes only that fragment.